The merchant sign-up tests log in through a long scripted walk of the member tab and login screen, then leave the test on the main activity. The collect and net-sign rows they need sit in the member grid's 会员中心 entry. The tests should log in and land straight on that screen.

Right now the `login` helper in MerchantSignUpTest starts the app and clicks the fourth child of the `main_footer_view` Toolbar. It then clicks `exit_login`, follows into the login activity and types into `user_name_hint` and `user_password_hint`. After tapping `login_btn` it waits for the login activity to finish, pauses and resumes `main` by hand, settles, and returns `main`. That is a lot of UI choreography that any layout change can break. It also ends on the main tab, which is not where the collect and net-sign rows live. Those rows sit under the 会员中心 entry, key 112.

I'll hand the login to `AppDriver.login(name, password)`. Its behaviour still needs a check: does it leave the session in the same state the clicked flow did? Then I'll launch `FragmentCheckActivity` with the extra "FragmentCheckKey" set to 112 and return that activity. The signature stays the same, but callers now get the 会员中心 screen instead of `main`. Any caller that expects the footer tab probably needs adjusting.